Opening "About" from Settings should show the open-source licences screen, but today that route falls back to the home screen. The licence-key entry dialogs and the edition picker sheet also have nowhere to appear, so nothing can bring them up. Wire the licences view into navigation so that closing it returns to Settings, and let the licence dialogs and the edition sheet open from any screen.

Right now `AppNavigation` switches on `screen.value` and handles only a few screens. Everything else, including `Screen.LICENSES`, drops into the `else` branch and renders `HomeScreen` with an empty inbox. The Settings "About" button calls `onOpenLicenses`, which probably sets `Screen.LICENSES`, so the user lands on Home instead of the licences list. I'm adding a `Screen.LICENSES` branch that renders `LicensesScreen`. Its `onClose` sets the screen back to `Screen.SETTINGS` rather than Home, because Settings is where the user came from. I'm also dropping LICENSES from the comment that lists the screens still falling back to Home.

Settings is gaining `EditionSection` and `SecuritySection`, and elsewhere things may ask for licence entry or the edition sheet too. So I'm putting `LicenseDialogsHost()` and `EditionSheetHost` after the `when`, rather than inside one screen's branch. That keeps them composed no matter which screen is active, and a dialog survives navigation. `onEnterKey` is wired as `RequestLicenseEntry(LicenseInput)`. That form is a bit unclear, and I still need to check it has the callback type `EditionSheetHost` expects. Tests should check that the licences route shows the licences screen, that closing it returns to Settings, and that the dialog and sheet hosts show up over more than one screen.